The video player presenter and its listener go by opaque names, b_2 and b_2.a_2, and our consumers cast to those names everywhere. That makes the mute/unmute handling in MuteStateConsumer, and the other callers, hard to read and maintain. The types should carry readable names: VideoPlayerPresenter and VideoPlayerPresenter.Listener.

MuteStateConsumer takes an Object, casts it to b_2.a_2, and then calls onMute when the muted flag is true and onUnmute when it is false. The behaviour is fine. The trouble is that the type name says nothing about what the object is. The presenter type is being renamed to VideoPlayerPresenter, with its nested listener as Listener. Its fields g and a also get readable names, videoPlayerViewRef and videoPlayer. Every reference to the old names must therefore move over together, or the build breaks.

In this file I only swap the import, the local variable's type and the cast target. The mute and unmute branching stays exactly as it is. The same swap goes into ProgressListenerConsumer, FloatPairDispatcher, ListenerDispatcher, ViewActionConsumer, ActionConsumer and ViewCommandDispatcher, plus the tests that mock the listener or read presenter fields. Methods such as a(), b() and e() on the listener keep their names for now. Nothing changes at runtime. A test should still check that a true flag reaches onMute and a false flag reaches onUnmute on a mocked VideoPlayerPresenter.Listener.